The popup window bridge handler no longer builds against the current package layout. It still imports DisplayUtils, ComponentContext, ComponentUpdate and ScreenUtils from their old packages, and it looks up the container service through a constant name the other handlers no longer use. Separately, when the popup opens, it registers the multi-app event handler under boundAppId instead of the appId this handler was built for, so bridge events can go to the wrong instance. I want the handler compiling again, consistent with the sibling handlers, and registering its event handler for its own app instance.

Right now PopupWindowHandler imports DisplayUtils from a common package, ComponentContext and ComponentUpdate from core, and ScreenUtils from utils. It also calls ServiceRegistry.getService with ContainerService.tag. Those model classes now live in the model package, and the sibling handlers (SecurityBrowserHandler, DismissLoadingHandler, DeclareCheckoutInfoHandler, OnLaunchHandler, ApiBusManagerService) all use ContainerService.TAG. So this file breaks on several references at once. I'll point the imports at util and model and switch the lookup to TAG to match the others. I won't add compatibility aliases in the old packages, because keeping two homes for the same class only delays the break.

The functional fix is in the popup-open path. After logging any error it calls BusRegistry.registerEventHandler(boundAppId, new SendMultiAppEventHandler(appId), requestOptions.bridgeScope). The handler is built for appId, and the constructor resolves trackingService, popupManager and eventCenter from ServiceRegistry.getInstance(appId). Keying the registration on boundAppId breaks that pairing: events for this instance probably never reach the handler, or they land on a different instance. Every other lookup in the class is keyed on appId, so I'll use appId as the registration key too. I'll also check whether boundAppId is still used anywhere after this, and drop it if nothing else reads it.

I need to confirm that DisplayUtils and ScreenUtils actually exist under util and that ContainerService defines TAG. The ResultReporter import elsewhere still uses a utils package, so I can't assume every helper moved. A test should open a popup for a given appId and check that BusRegistry holds a SendMultiAppEventHandler under that same appId with the requested bridgeScope. It should also check that nothing gets registered under any other id.